The user-number list screen loses its list type when Android recreates the fragment, for example after rotation or process death. The system needs a no-argument constructor, and then the type is gone. Each list should come back showing the same type it was opened with.

Right now MyAccountFragment takes its type only as a constructor parameter and keeps it in a private val. When the framework restores a fragment, it calls the empty constructor through reflection. This class has no such constructor, so restoring it either fails or produces a fragment with no type. The type is then missing from the requests the presenter makes. The coupon, collection and order fragments have the same flaw, and I am fixing them all the same way.

I am keeping the one-argument constructor so existing callers stay the same. It now writes the type into the arguments Bundle under "type" and delegates to a new empty primary constructor. The type then becomes a getter over requireArguments(). The arguments Bundle is the thing the system saves and restores for us, so that is where the value should live, rather than in a field or onSaveInstanceState. The getter will throw if arguments are missing, so the type must not be read before they are set. The harness tests should recreate each activity and check that the list still loads its data.